The delete-ad confirmation in the ad details screen is being moved onto the app's own styled dialog, CustomAlertDialog, which no longer comes up as a stock AlertDialog. The "Job 44" delete-ad test looks the confirmation up as a platform AlertDialog, so it would break. The test should still find that confirmation, press its positive button, and check that the ad closes and the details screen finishes.

Right now DeleteAdTest opens the ad's menu and clicks menu_delete. It then gets the confirmation through ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. After that it waits for details.isFinishing and goes back to the seller. That lookup only works while the confirmation is a platform android.app.AlertDialog. The app is moving this confirmation to CustomAlertDialog, and Robolectric's alert-dialog shadow probably won't track it. If so, the lookup returns null or a stale dialog, and the test fails before the API call.

I'll switch to ShadowDialog.getLatestDialog(), which sees any Dialog, and cast the result to CustomAlertDialog. I could leave the confirmation as a plain AlertDialog, but the point is to use the app's own dialog component. This relies on CustomAlertDialog having getButton(int) that returns the positive button, and I still need to check that. The cast also makes the test fail loudly if some other dialog shows up last, which is what I want. The unused AlertDialog and ShadowAlertDialog imports go away. The test should still prove that confirming leads to the ad closing.